The upward-drag handling on the story's "see item" button is harder to read than it needs to be. It builds its own remembered gesture handler object instead of using the usual pointerInput lambda that the rest of the story gesture code uses. I want it in the plain form, and it must still open the item on an upward drag, keep the drag from reaching parent handlers, and react when the item or click callback changes.

Right now `SeeItemButton` passes `pointerInput` the `storyItemId` key plus an explicit `PointerInputEventHandler`. That handler is wrapped in `remember(onClick, storyItemId)`, so a new handler instance is what restarts the gesture when `onClick` changes. Inside, `detectVerticalDragGestures` consumes each change, adds the drag amount to `buttonState`, and opens the item when the drag ends upwards. The wrapping works, but it spreads the restart keys over two places and depends on the handler-object overload. Elsewhere, for example the new `StoryTouchBox`, the ordinary trailing-lambda `pointerInput(keys) { ... }` form is used.

I'll use `pointerInput(storyItemId, onClick)` with the gesture block as its lambda. The keys that used to feed `remember` become the pointerInput keys directly, so the coroutine still restarts on the same changes. The `remember` and the `PointerInputEventHandler` import go away. The drag body and the `onClick` passed to `WarpButton` stay as they are. A test should confirm that an upward drag still calls `onClick` with the current `storyItemId` after either value changes. It should also confirm that a parent's vertical drag detector doesn't see the consumed drag.